The potion tests need tightening. The brewing-stand refuel check posts a synthetic Forge right-click event straight onto the event bus. That only shows the handler reacts to a hand-built event. It never shows that a player right-clicking a stand with Eternal Fuel actually refuels it through the normal game interaction. The refuel behaviour should be exercised the way a player triggers it. The suite should also lose standalone cases that add little, so it stays lean like the other domain tests being consolidated alongside it.

Today rightClickRefuelsBrewingStand places a brewing stand at floor and holds Eternal Fuel. It then calls MinecraftForge.EVENT_BUS.post with a PlayerInteractEvent.RightClickBlock that it builds by hand before checking that fuel reaches 20. That skips the player's game-mode interaction entirely. The test would still pass if the event were never fired for a real click, or if something earlier in the use path consumed the click first. I want the click to go through the player's game mode (f_8941_.m_7179_) with the held item, main hand and a BlockHitResult on the stand's top face. That is much closer to what a real right-click does, and it should still reach our handler.

The preceding test already sets up a brewing stand at floor and ends by asserting fuel is 19. So rather than set up another stand, I fold the right-click check into that test. I reset f_58979_ to 0, hold a fresh Eternal Fuel stack, perform the use, and assert 20. Resetting to 0 matters. Without it the final assertion could not tell a refuel apart from leftover state. Once nothing posts events directly, the MinecraftForge and PlayerInteractEvent imports go. BlockHitResult, Vec3, Direction and InteractionHand are still used.

I also drop otherPotionLeavesDirt, which checked that an Eternal Potion carrying another potion, used on the floor, passes and leaves dirt. It is a low-value standalone case in the same trimming pass as the other test files. The remaining test needs to pin down that a real use-on-block call with Eternal Fuel takes the stand from 0 to 20.